The number-format settings class uses method names that don't read well or match the JavaBean convention. The boolean thousands-separator getter is `getUseThousandsSeparators` instead of the `is…` form that bean tools and our other flags use. The setter that bounds the decimal-place count is named "Clamped". Rename these across the codebase and keep behaviour the same.

In SystemFieldProperties, the format-info objects get their decimal places through setDecimalPlacesClamped. This happens in two places. One is where a NumberFormat is turned into format info. The other is the merge logic: an integer field gets 0 with toUnit rounding, and otherwise it gets the base locale's decimal places. The merge also copies the thousands-separator flag with base.getUseThousandsSeparators(). That boolean getter doesn't follow the is-prefix convention. Bean introspection and serializers keyed on property names probably miss it or treat it inconsistently. I'm renaming the setter to setDecimalPlacesLimited and the getter to isUseThousandsSeparators.

The renames live in the format-info class itself, which I still need to open. There I'll change the declarations and check whether the old names should stay as deprecated delegates for outside callers. Every other call site in the project needs updating too. Any reflection or string-based property lookup, such as serialization mappings, also needs a look. The semantics must not move: the limited setter should bound values exactly as the clamped one did, including 0 for integers. Tests should pin three things. Merging an integer format still gives 0 decimals and toUnit rounding. A non-integer merge still takes decimals and the separator flag from the base. Bean introspection now reports useThousandsSeparators as a readable boolean property.